Three problems come up when booking a hotel in the evening. After 21:00 the earliest arrival time is taken from the clock even when the check-in date is a future day, so future bookings get the wrong early arrival. Booking at 23:30 or later produces an invalid "24:00" time. The contact-phone picker also leaves its query cursor open. Fix all three so bookings carry valid, correct arrival times.

When the booking request is built, setArraveTime() returns a clock-derived time after 21:00. If that time is non-blank, it overrides the selected window start, arrive[0], regardless of the check-in date. That rule only makes sense for a same-day check-in. A guest booking tonight for next week should get the window start. So I'll also require that VeDate.getStringDateShort() equals NewHotelSearchConditions.getDatein(). I'm assuming both use the same date format, and that still needs a check. Gating the override at the call site keeps setArraveTime() alone, since it may be used elsewhere. Inside setArraveTime(), minutes at or past 30 round up to hour + 1. At 23:30 or later that gives "24:00", so I'll clamp any rethour above 23 to "23:59".

Separately, the contact-picker code iterates the phones cursor and never closes it. I'll close it right after the loop, inside the same block, so it is only closed when it was obtained there.

Tests should cover:
- Booking at 21:40 for today gives a 22:00:00 early arrival.
- The same time for tomorrow uses the window start.
- Booking at 23:45 yields 23:59.